The shop's VIP restriction has no test. A player at VIP 1 who taps a good that needs VIP 2 should be refused and told why, with the "VIP等级不足" title and a message naming VIP2. Without a test, this gate could break unnoticed.

The ItemJobsTest suite already opens the city view and drives the shop through its buttons. As far as I can tell, though, nothing covers what happens when the player taps a good whose VIP requirement is above their own. The setup probably gives the player VIP 1, and the shop grid's second entry (position 1) probably needs VIP 2. I still need to check both in the fixture before I rely on them.

I don't want a new harness for this. I'll reuse the pieces the file already uses: click shopBt, locate the GridView through the find helper with ShopGridAdapter, get the view at position 1 from the adapter and click it. Then I read the latest dialog through ShadowDialog. The test should fix the exact title "VIP等级不足" and the exact msg1 text "很抱歉,该物品需要VIP2才可购买,请先提升您的VIP等级". That way the required level the player sees is checked as well, not just that some dialog appeared. No production code changes.